The anonymous comparators in SetAlignCoordinates that order selected elements for horizontal and vertical alignment name their parameters viewAndElement and t1. These names are inconsistent and tell a reader nothing about which element is which. Rename them so the comparison reads clearly as first against second, without changing how elements are sorted or aligned.

Two anonymous Comparator<ViewAndElement> implementations sort viewAndElements. One orders by horizontal centre, getX() plus getWidth()/2. The other orders by vertical centre, getY() plus getHeight()/2. Both take their parameters as viewAndElement and t1, which look like placeholder names, and the locals are already settingsElementFirst and settingsElementSecond. Renaming the parameters to first and second makes them match those locals and makes the subtraction order obvious. That order matters, because first minus second gives ascending order by centre. I am doing only a rename: the arithmetic, the integer division and the return expression stay as they are.

I could swap each anonymous class for a lambda or a Comparator.comparingInt helper. That would change more than a naming cleanup should, and I'm not sure the project's language level allows lambdas, so I'm keeping the anonymous classes. Nothing outside these two methods refers to the parameter names, so no other code should need to change here. Any existing alignment tests should pass unchanged. If I add a test, it should check that elements still sort by centre coordinate regardless of selection order.